The days-to-previous-jie value that cpuSiLing uses seems to come out with the wrong sign, probably negative, so its thresholds pick the wrong 司令 period. It should be the number of days elapsed since the previous jie, as a positive count, so the 司令 result is correct.

Right now daysToPreJie gets the previous jie through lunar.getPrevJie(false), turns it and the current solar date into Ymd-Hms strings, and calls XCDate.diff with the jie date first and the current date second. XCDate.diff probably subtracts the second argument from the first. If so, a date after its previous jie gives a negative day count. cpuSiLing compares this value to its thresholds as it is, with no adjustment, so it lands in the wrong period. I plan to confirm the sign convention inside XCDate.diff before relying on it.

I could negate the result, wrap it in an absolute value, or rewrite the thresholds in cpuSiLing. Swapping the two arguments is the cleanest fix. It keeps cpuSiLing unchanged and makes the value mean what its name says. An absolute value would also hide any case where the "previous" jie is actually later than the current date. I also need to update the comment above the function so it states the new argument order.

A test should cover three cases:
- a date a few days after a jie, which should give a positive count equal to the calendar difference;
- a date on the jie day itself, which should give 0, or whatever XCDate.diff's rounding produces there;
- a date just before the next jie, which should give the largest count and land in the last 司令 range.